Tapping the PDF attached to a video in a category's video list opens the PDF screen, but with the wrong value where the URL belongs. The video's title ends up in that slot, so the document cannot be fetched. PDFs opened from videos should carry their link in the same place as every other PDF link in the app, so the viewer loads the right file. The video tests should also cover this path.

The video module hands PDF taps to the application through `onPdfOpen(link, title)`. That method forwards them to `SupportUtil.openPdfDownloadActivity` from `HomeActivity.getInstance()`, using a time-derived id and the "From PDF " prefix. The trailing arguments it passes are link, title, link. Other callers probably pass the URL in the slot that currently gets `title`, and the title in the slot that currently gets the second `link`. The fix is to swap those two, passing link, link, title. I should confirm that against the method's parameter names before relying on it. I'm leaving the id computation and the trailing true/false flags as they are.

To cover this, `VideoTest` needs a `HomeActivity` to exist, because `onPdfOpen` launches from `HomeActivity.getInstance()`. Without one the start has nowhere to go. In the existing sub-list test, I'll build Home and click `vd_adapter_ll_holder_pdf` on row 5. Then I'll take the next activity started from Home's shadow and read `PDFViewerActivity.EXTRA_DETAILS`. The test should assert that the details contain "URL: " followed by the mock server's base URL and `video_content/pdf/video_percentage_notes.pdf`. That check ties the link to the URL slot, not just to somewhere in the intent. On failure it prints the whole details string, which makes a swapped field obvious. The class comment should also mention the video's PDF.